The binding class for the DCMoji module page inflates its layout from a hard-coded integer ID rather than a named layout resource. The number carries no meaning when read and breaks silently if resource IDs shift between builds. It should refer to the layout by name.

In `FragmentDcmojiModulePageBinding.inflateAndBind`, the root view comes from `inflater.inflate(2131558610, parent, false)`. That integer is a resource ID frozen into the source. It only points at the right layout while the generated R values stay the same. Adding or removing a layout can renumber it, and then this page inflates the wrong view, or `bind` fails in ways that are hard to trace. The fix is to reference `R.layout.fragment_dcmoji_module_page` and import `com.zalnodex.daycam.R`, as the neighbouring binding classes are being moved to named `R.layout` references the same way.

I keep everything else as it is. Inflation stays unattached, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent is still the caller's problem. I probably need to check that the layout file really has that name, so the identifier resolves at compile time. A test should inflate the binding and confirm the root and child views, such as the `AppTopBar` and the `DCMojiModuleViewV2`, bind without errors.